Tapping a banner in the top carousel does nothing, even when a click listener has been set on the banner view. Banner images are also cached under a fixed path on the shared SD card rather than in app storage. On devices where the real-size display call is missing, banners can end up with zero height. Banners should respond to taps, cache privately and size correctly everywhere.

Right now BannerViewNew.setAdapter builds a fresh MyPagerAdapter from the context and banner list only. The adapter's onItemClickListener is private, and BannerViewNew never passes its own listener on, so banner clicks go nowhere. I could add a constructor argument or a setter. Probably other code builds the adapter too, though, so I'd rather not change the constructor. Since both classes seem to work closely together, I'll make the field package-private and have setAdapter hand the listener over when one is set. The screen-size code has a similar gap. When getRealSize throws NoSuchMethodError (before SDK 17), the catch only logs, so mScreenWidth and mScreenHeight stay 0 and the banner gets a height of 0. The DisplayMetrics are already filled just above, so the catch can fall back to dm.widthPixels and dm.heightPixels. I'll fix this in both MyPagerAdapter and BannerViewNew and update the comments to match.

The disk cache points at a hardcoded "/sdcard/MagzterImages/". That depends on external storage being present and writable. I'll move it to a "MagzterImages" folder under the context's getCacheDir(). ImageLoader is used as a shared instance, so every place that initialises it should agree. That includes the gallery activity and the bookmarks, on-device and other-magazines fragments, along with the banner classes. A test should set a listener on the banner and call setAdapter. It should then click the visible child and assert that the listener received exactly one tap, carrying that view's id.